The diary screen registers a broadcast receiver but never unregisters it when the screen leaves composition or its lifecycle owner changes. The receiver then outlives the screen and keeps getting broadcasts. It should be released along with the lifecycle observer every time the effect is disposed.

Inside the DisposableEffect keyed on lifecycleOwner, I add an observer to lifecycleOwner.lifecycle and return a DiaryLifecycleListener handle. The comment says that handle removes the observer when the effect leaves or the owner changes. That covers only the observer. The receiver is registered with the activity, so it stays registered after disposal. Every recomposition with a new owner probably registers another one, and the old ones leak and keep firing.

I want to keep the existing handle, because it already removes the observer correctly. I'll cast it to DisposableEffectResult and wrap it in a new scope.onDispose that first calls handle.dispose() and then unregisters the receiver through ContextUtils.findActivity(context). I'll use a safe call in case no activity is found. unregisterReceiver throws if the receiver is not registered, so I'll catch the Throwable and wrap it in Outcome.failure rather than crash on dispose. A test should check that leaving composition, or swapping the lifecycle owner, removes the observer and unregisters the receiver exactly once.